The API-level checks in `convertActivityToTranslucent` compare `Build.VERSION.SDK_INT` against bare numbers (30 and 21). That makes it hard to tell which Android releases they mean. They should name the platform versions directly, with behaviour left exactly as it is, so the version gating reads clearly.

`convertActivityToTranslucent` branches twice on the SDK level. At 30 and above it calls `activity.setTranslucent(true)` and returns. Further down, at 21 and above, it takes the path that reflectively fetches `getActivityOptions`. Both comparisons use raw integers, so a reader has to know that 30 is R and 21 is Lollipop. This cleanup goes alongside parameter renames in the pull-to-refresh handler classes. It is purely a readability pass.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `R` for 30 and `LOLLIPOP` for 21. I'll keep the `>=` comparisons so the boundaries stay exactly the same. These constants are compile-time ints that get inlined, so runtime behaviour doesn't change on any device. The only requirement is that the compile SDK is at least 30 so `VERSION_CODES.R` resolves, which is worth confirming in the build config. Nothing else calls these literals. No new test is needed. If one exists, it should still show the early return at API 30 and the options path from 21 to 29.